The camera controller currently lives in a package with an opaque name, `v4`, and its fields and methods have names that say little or conflict with how the rest of the app reads. Examples are `isRecording`, `isSwitchingResolution`, `isCompatMode()`, `requestedWidth`, `camera` and `isCameraOpened()`. The controller is being moved into a package named `usbcamera` and its members are being renamed. The compat-mode switch handler in the settings screen has to follow along so that it keeps compiling. It must keep exactly the same behaviour: refusing the change while recording or switching, picking 640x480 or 1280x720, locking the resolution, and resizing the preview.

Today the handler returns early while `ignoreCompatChange` is set. It refuses the toggle and reverts the switch, with a toast, when the controller reports that it is recording or switching resolution. Otherwise it sets the preview size to 640x480 in compat mode or 1280x720 outside it, and copies that size into the requested size. It then tries, as best effort, to lock the camera request's resolution outside compat mode. Finally it either logs "SKIP: rec-compat" while recording or calls `switchResolution` when the camera is open. The controller it talks to now sits in the `usbcamera` package, and its members are being renamed. `isRecording` becomes `recording`, `isSwitchingResolution` becomes `switching`, `requestedWidth/Height` become `targetWidth/Height`, `camera` becomes `uvcCamera`, and `isCameraOpened()` becomes `isConnected()`. The static compat check becomes `prefersVga()`.

I map each use one-to-one and change no logic. I considered wrapping the old names in accessors, but with the whole controller renamed that would only keep two vocabularies alive. The `uvcCamera` field is a `CameraUVC`, which can still be held in the local of type `MultiCameraClient.ICamera` as before. So the null check on the camera and its request stays as it is, and so does the catch-all around `setResolutionLocked`. The revert path still brackets `setChecked(!checked)` with `ignoreCompatChange` so the handler doesn't re-enter.

The other callers move with it: the record and photo click listeners use `activity.camera`, `isConnected()` and `recording`. Anything else that still references `v4.CameraController`, or the old member names, still needs a look. That includes whatever `prefersVga()` reads from SPUtils, which should be the same key that the switch persists. A test should check three things. Toggling while recording or switching reverts the switch and leaves the sizes alone. Toggling when idle sets the preview and target sizes to 640x480 or 1280x720. `switchResolution` runs only when connected and not recording.